The caller info pager adapter is hard to read and maintain because it extends a base class with an unclear name, `Y0.d_2`, and overrides methods called `a()` and `q()`. Its fragment factory calls are just as opaque. No one can tell from the code that this is a ViewPager2 adapter, or what each call does. I want it written against the standard AndroidX ViewPager2 and fragment APIs, with clear method names. Behaviour must stay the same: the same four pages, and the more-options page still gets its contact arguments.

Right now `CallerPagerAdapter` extends `Y0.d_2` and takes a `j.f_2` in its constructor. It reports a count of 4 through `a()` and builds pages in `q(int)`. Position 1 gives a `MessageFragment` and position 2 a reminder page built from the contact name. Position 3 goes through `hostActivity.n().J()` to get a `J_2` factory, calls `.a(className)` to make a `MoreOptionFragment`, and attaches a Bundle with `U(bundle)`. Every other position gives a `HomeFragment`. From usage, these names look like `FragmentStateAdapter`'s `getItemCount`/`createFragment`, the fragment manager's `getFragmentFactory`, `instantiate`, and `setArguments`. I'll switch to those real types so the class says what it is. The neighbouring intro fragments are getting the same treatment, with Hilt, lifecycle and kotlin types in place of unclear ones.

I'm keeping the factory path for the more-options page instead of using plain `new`. Building it through the host's `FragmentFactory` with an arguments Bundle lets the page be re-created from its Bundle after a restore. The real `instantiate` needs a ClassLoader, so I'll pass `hostActivity.getClassLoader()`. The existing `ClassLoader.getSystemClassLoader()` call has no use in this method, and I'm leaving it alone for now. The Bundle keys stay exactly as they are: "contactNumber", "contactName" and "contactID". The constructor changes to take a `FragmentActivity`. I still need to check that every caller passes one, probably `CallerInfoActivity`, and that nothing else calls the old `a()` or `q()` names.

A test should check that `getItemCount()` returns 4 and that `createFragment` returns the right type for positions 0 through 3, plus an out-of-range one. For position 3 it should also check that the arguments carry the three contact values under the exact keys.